The chapter price dialog binding declares and casts its included price-option layout as the wrong binding class. The included view's binding is a different type, so the cast and the stored field do not match. The dialog should hold its included option binding under the correct type, so it can be set up and bound properly.

Today ChapterPriceDialogBinding3 keeps a final field chapterPriceOption typed as ChapterPriceOptionBinding. The constructor fills it by casting boundViews[6] to that type, then passes it to setContainedBinding. The binding actually produced for that included layout is probably a ChapterPriceDialogBinding4. If so, the cast fails at construction, or at least the field's type misstates what is held. Sibling bindings have the same mismatch on their included layouts, for example CreateYourNameBinding, ChatContentItemBinding and CallMessagesBinding, and they are being retyped in the same way.

The smallest correct fix is to retype both the field and the cast to ChapterPriceDialogBinding4, leaving the index 6 lookup and setContainedBinding as they are. I still need to check every later use of chapterPriceOption in this class, such as executeBindings, invalidation and lifecycle calls. Each one has to rely only on members that ChapterPriceDialogBinding4 actually exposes. A test should inflate the dialog binding and confirm that construction succeeds and that the included option binding is the expected type.